The pinned-messages bottom sheet, and several sibling screens that share its patterns, refer to framework and language types through short, unclear names such as j_2, q_2, F_2, e_2, w_2, r5.a_2 and c5.g_2. Anyone reading or maintaining these screens cannot tell at a glance that these are fragments, activities, class references or lazy values. This makes reviews slow and mistakes easy. The types should be referred to by their real library names, with no change to what the screens do at runtime, so the code reads like ordinary Android and Kotlin-interop code.

Today the sheet's three parent-lookup classes walk from the sheet to its parent through W1. They try the parent as a BaseFragment, then as a BaseDialogFragment, then as a BaseBottomSheet, and fall back to the hosting activity from h() when it is a BaseActivity. Each step asks findViewModel for MessageFlowSource, MessageLoader or MessageUpdater. The logic is easy to follow, but every type in it is spelled with an unclear short name. The fragment is j_2, the activity q_2, the class reference e_2 built by w_2.a, the callback interface r5.a_2. The constructor's lazy delegates use c5.g_2.b with c5.h_2.NONE and are read back through c5.f_2. Nothing here is broken. The problem is that a reader has to guess what each name stands for.

The need is readability, so I will resolve each name to the type it plainly is from usage and leave every call site's behaviour alone. j_2 becomes Fragment, q_2 becomes FragmentActivity, and F_2, the result of l(), becomes FragmentManager. e_2 becomes KClass, with w_2 as Reflection. r5.a_2 becomes Function0, and r5.l_2<P_2, a0_2> becomes Function1<SavedStateHandle, ViewModel>. The lazy helpers become LazyKt, LazyThreadSafetyMode and Lazy. S0.a_2 and S0.b_2 become ViewBinding and ViewBindings. The member names stay exactly as they are: W1, h(), l(), c(), U(), a and b. Renaming those would reach into the base classes and every other caller, and that is a much larger and riskier job than fixing how types are named. d5.K_2 also stays, because I can't yet say with confidence what it is.

I could import the fragment and lifecycle types and keep fully qualified names nowhere. Or I could qualify everything inline. I'll import the fragment, lifecycle and reflection types in this file, like Fragment, FragmentActivity, FragmentManager, KClass, Reflection, SavedStateHandle and ViewModel. The others, like the kotlin.Lazy family, Function0/Function1 and the viewbinding helpers, can stay qualified at the point of use. That keeps the import block small and still makes each site self-explanatory.

One spot needs care. The unmatched-effect branch currently throws c5.i(0). From its place at the end of a sealed-effect dispatch, it is probably the standard no-matching-branch exception, so I'll write it as NoWhenBranchMatchedException. Before I settle on that, I should confirm that c5.i with that argument really is that type and not a differently worded exception. Callers or crash reporting might depend on it. The sheet still handles only Dismiss and ShowMessagesPagerBottomSheet and throws for anything else.

The same unclear names appear across sibling screens, so they must move in step. MessagesPagerFragment, SearchFolderSelectFragment and FileListFragment use the state-flow names G5.r0_2, s0_2 and t0_2 along with P_2/a0_2, c5.k_2 pairs, d5.t_2 and s5.e_2. Those become StateFlow, MutableStateFlow, StateFlowKt, Pair, EmptyList and KClass. The base classes' signatures for getViewModelKey and createViewModelFactory also have to agree with the new return types. Otherwise the overrides here stop matching, so I'll check those declarations too.

Since behaviour must not move, a test should pin down the lookup order. With a BaseFragment parent that returns a view model, that result wins. When it returns null, a BaseDialogFragment or BaseBottomSheet parent is consulted. With no parent, a BaseActivity host is used, and anything else yields null. A test should also confirm that createBinding still reports the first missing view id, and that an unexpected effect still throws.